The live-room test for following the anchor from the profile card uses an endpoint name that no longer matches the app's follow call. It also checks the request parameters too loosely. Update it to the real follow endpoint, and check each parameter by name so that a follow sent with the wrong parameters fails the test.

Today job110_followAnchorFromCard answers the "follow" path on UserApi, waits for a call on that path, and then only checks that the values "20", "r10" and "1101" appear somewhere among the params. Elsewhere the follow action now goes to "addOrCancelFans", and the feed, detail and profile-skill tests are switching to it as well. So this live test would either wait on a path that is never hit or pass for the wrong reasons. The loose containsAll check is the bigger weakness: it would accept swapped fansId and attendedId values.

I'll answer and wait on "addOrCancelFans". Then I'll assert type, fansId and attendedId by name, matching what the other follow tests check. Following sends type "1", the signed-in user 1101 as fansId, and the anchor's id 20 as attendedId. The room id "r10" is no longer a parameter the test requires. The dialog-text, "已关注" and hidden live_follow assertions stay the same.